SwitchProfileCallback uses placeholder names like paramOuter, paramThrowable, paramObject and a bare local i. These say nothing about what the values are, which makes the error path hard to follow and review. Give its parameters and locals descriptive names, with no change in behaviour or public signature shape.

Today the constructor takes paramOuter and paramEuiccProfileInfo and stores them in the outer and profileInfo fields. onException logs paramThrowable, maps it to an int i through EuiccSessionBase.toErrorCode(outer.owner, ...), and dispatches that code with profileInfo through the ProfileInfoDispatcherFlag cast of outer.callback. onResult ignores paramObject and dispatches 0. The logic is fine; only the names get in the way. I'll name the constructor parameters outer and profileInfo to match the fields, which already use this.outer and this.profileInfo, so nothing is shadowed wrongly. I'll also use e for the throwable, result for the onResult argument, and errorCode for the mapped code.

This is a pure local rename. Parameter names in Java don't affect callers or overriding, so no other file has to change. The log tag, the message text, the cast, and the 0 passed on success all stay exactly as they are. A test only needs to confirm the existing behaviour still holds: success dispatches 0 with profileInfo, and an exception dispatches whatever toErrorCode returns with profileInfo.